The sprite accessor `getPointCount()` does not return a count. It returns the index where the point records begin in `getPoints()`. Callers such as the overlay-slot code in `GameScreen` read as if they start at a count, which is confusing. The accessor should have a name that matches what it returns.

In `Sprite`, `getPointCount()` just returns `HEADER`. The class comment says this is the index of the first point record, and the real count sits at slot [8]. In `GameScreen`, the overlay code for tiles of type 18..20 sets `pointIndex` from this method and adds 2 to reach the dx of the first record. Read with the current name, that looks like it skips past "count" entries, which is wrong and invites misuse. The fix is to rename the method to `getPointOffset()`. I am not changing its behaviour, and I am not adding a second method that really counts records, because nothing here needs one.

The rename has to be applied in the `Sprite` doc comment, the `GameScreen` call site, and the comment beside it. I still need to check other callers of `getPointCount()` elsewhere in the project, since any I miss will fail to compile. Behaviour does not change, so a test only needs to confirm the overlay positions are the same as before.